Registering a candidate and applying for jobs should accept an optional additional ("other") document alongside the CV and cover letter, so candidates can supply extra material. That document needs to be stored and still be on the candidate record after their details are edited.

The registration helper in CandidateOnlineServiceTest calls registerCandidateAndApplyForJob with a CV, a cover letter and null for the other-document slot, so that slot is never exercised. After editCandidateDetails, the assertion expects the document map to hold only "CV" with the new file name. That tells me the edit rebuilds the candidate's documents from what is supplied, and nothing checks how an other document fares across registration and editing. I need the service to store the other document when it is given at registration and keep it when details are edited. The test should pass document("other.pdf") at registration instead of null.

After the edit, the test should expect the keys "OtherDocument" and "CV", in that order, with "CV" holding new-cv.pdf. The cover letter is still absent after the edit, so the test pins down that the other document is kept while the letter is not. The key order comes from the map's iteration order, which I still need to check in the server-side store so that this list assertion is deterministic and not fragile. The server-side registration and edit code probably also need to map the other document to the "OtherDocument" key. The null case should keep working for callers that omit the document, and the existing check that editing an unknown user like "nobody" fails stays unchanged.